Click handlers across the app are typed against a project-local callback interface, ClickAction, instead of the standard RxJava single-argument action. This one file and many others subscribe to throttled view-click observables through that local type. Every throttled click subscription and click listener should use RxJava's own action type, so the code stays consistent and the local duplicate can be dropped.

In BattleRankAdapter, each bind subscribes to ViewClickObservable.clicks on the help icon, throttled with throttleFirst at 500 ms, and passes an anonymous ClickAction<Void> whose call(Void) opens the help URL if it is non-empty. ClickAction looks like a local copy of rx.functions.Action1: same generic shape, same single call method. So the fix here is only at the type level. I replace the import of unnamed.ClickAction with rx.functions.Action1 and change both anonymous subscribers, in the grade holder and in the ladder holder, to Action1<Void>. The bodies stay the same.

I could keep ClickAction as a subtype of Action1. That would leave two names for one thing, though, and a full migration is cleaner. It has to cover every user: classes that implement it, like JoinClickListener and FansSignClickAction, lambda-typed local variables in BaseProfileItem, and call sites that use the renamed T5/n5 operators. Any missed file fails to compile, and that is the main check. Behaviour stays as it is: the throttle window and the per-bind subscription are unchanged, so a test only needs to confirm that a tap still opens the help dialog once per window.